The register models expose their network calls under names with a stray "2" suffix: bindAccount2 and getTelCode2. These don't match the service calls they wrap, which makes the model API confusing to read and call. The methods should carry the plain names, bindAccount and getTelCode, and every caller should keep working.

RegisterModel has two methods, bindAccount2 and getTelCode2. FRegisterModel also has bindAccount2. Each one just wraps RetrofitHelper.service().bindAccount or getTelCode and composes SchedulerUtils.ioToMain(). The suffix has no meaning; there is no unsuffixed variant beside these methods that it would tell them apart from. So the plan is a pure rename to bindAccount and getTelCode, with behaviour unchanged. I won't add alias methods alongside the old names, because that would keep two names for the same call.

Since this is a rename, every call site has to change with it. RegisterPresenter calls mModel.bindAccount2 and mModel.getTelCode2. The presenter that uses FRegisterModel calls model.bindAccount2. The retryWhen(RetryWithDelay()) chains and the subscribe handlers stay exactly as they are. Other callers of these model methods probably exist in files I haven't opened yet. A project-wide search for "bindAccount2" and "getTelCode2" is needed, and a clean compile is the real test. Beyond that, a quick check that binding and sending a verification code still hit the same service endpoints is enough.